The bank code and account number checksums produced for a DTA batch come out wrong on large batches: the running totals are kept as plain ints and silently wrap around. Account numbers longer than a bank code may also not be parseable as ints at all. Both checksums should hold the true sum, so that the file totals stay correct regardless of batch size.

Both getSummeFeld4_BLZ and getSummeFeld5_KntNr loop over getVorfälle(), parse each counterpart's bank code or account number with MsInteger, and add it to an int. With enough entries the total wraps without any error, and the comment above the bank code sum already admits this. Account numbers make it worse: a single value can be too long for an int, so MsInteger probably can't parse it at all. I'll make both accumulators long. Bank codes fit in an int individually, so MsInteger can stay for each value there. For account numbers I'll parse with Long.parseLong on the trimmed string, so any padding spaces don't break parsing.

A non-numeric or empty account number will now throw NumberFormatException instead of whatever MsInteger did. I'm fine with that, but callers that catch MsInteger's error may need a look. Both methods still return the sum as a decimal string, and I'll update the Javadoc on each. A test should check a batch whose bank code sum goes past Integer.MAX_VALUE and an account number longer than int range, and expect the exact long sums.